The theme screen's fragment no longer matches the shared app context it reads from. That context now exposes its debug switch as `debug` and the host-supplied object (purchase intents plus event recording) as `analytics`. The fragment still asks for the old names, so it cannot build. The fragment should read the current fields and keep its behaviour. Debug builds should still fail loudly on an unexpected missing theme row, and release builds should still skip it quietly. The VIP purchase flow should still open the host's purchase screens.

Today the fragment reads `AppContext.isDebug` in many places. Each download callback (start, queued, progress, cancel, success and the others) looks up the `DownloadItem` for an index. If the item is null, it throws a `NullPointerException` when that flag is on and returns quietly otherwise. The error callback uses the same flag to decide whether to toast the raw error code. In the VIP branch, the fragment casts `AppContext.vipIntents` to `VipPurchaseIntents` to get the intents it starts. It also checks the debug flag before showing a "VIP购买页面" toast.

The cause is a rename in the shared context, not a logic bug here. `AppContext` now declares `public static boolean debug` and `public static Object analytics`, documented as the host's intents and event recorder. The application class already assigns `AppContext.debug = false` and stores its `vipIntents` into `AppContext.analytics`. Neither `isDebug` nor `vipIntents` exists any more, so every reference in this fragment fails to resolve. The application now puts the purchase-intent object in `analytics`, so that is where the fragment has to fetch it.

I am renaming the references rather than adding compatibility aliases back to `AppContext`. The context is meant to have one field per concern, and two names for the same flag would drift apart. I am also keeping the cast to `VipPurchaseIntents` on `analytics` rather than giving `AppContext` a typed getter. The field is deliberately typed `Object` so the host decides what it supplies. The cast means the fragment relies on the host's object implementing `VipPurchaseIntents` as well as being an `app.analytics.Analytics`. I still need to check that the host's `vipIntents` type really does both. The download test installs a plain anonymous `Analytics`, which would not satisfy the cast if the purchase path ran under it.

Beyond the renames, behaviour should not move. The null-item guards keep the same message and the same two outcomes. The error toast stays debug-only, and the purchase branch still returns true after starting the activities when the activity is present. The fragment also calls `AppContext.isVipEnabled()`, `isVipItem(item)` and `isVipPurchased()`. The new `AppContext` does not declare them, so I need to find where they now live, or whether they still need to move, before this builds. I also need to search the project for other readers of `isDebug`, `vipIntents` or `purchaseIntents`, since the application had used that last name.

For tests, I would pin down two cases. With `AppContext.debug` true, a callback that meets a null item throws. With it false, the same callback returns without side effects. I would also check that the purchase branch pulls its intents from whatever object sits in `AppContext.analytics`, using a test double that implements `VipPurchaseIntents`. That should catch any future rename of the field.